The composable callback classes such as ActionInvoker implement an opaque two-argument interface, q5.e_2, whose entry point is a method named h. That makes them hard to read and awkward to pass where code expects Kotlin's standard Function2. They should present the standard function types and invoke entry points instead.

ActionInvoker implements q5.e_2 and overrides h(composerArg, changedArg). The method casts the first argument to u0.n_2. It casts the second to Integer only so that a wrong type fails there, and never uses its value. Then, by kind, it draws either a caption or an item row. The same interface and method name recur across the restart and content classes: TextRenderer, GradientBoxRestart, CameraPanelRestart, ComposeContent and the others. The q5 names give no hint that these are ordinary two-argument lambdas. I am switching all of them together to kotlin.jvm.functions.Function2 with invoke. Renaming in one class alone would break callers that dispatch through the shared interface.

Related uses have to change too. SummaryCardRestart's q5.a_2 action becomes Function0. GradientBoxContent's call content.g needs to become content.invoke, which depends on C0.f_2 exposing invoke. That still needs a look, along with every remaining q5.e_2 implementer or caller of h across the project. For ActionInvoker the behaviour stays the same: same casts, same kind branching. A test should check that both kinds still render and that a non-Integer second argument still fails.